In the apps-family list, a row whose app logo fails to decode (missing comma, bad Base64, or a null logo) keeps showing whatever icon it had before. Recycled rows can therefore display another app's logo. A row with a bad logo should show no icon at all.

In onBindViewHolder, the adapter reads the app logo string from familyAppsList at holder.getAdapterPosition(), decodes it, and sets the resulting bitmap on holder.imageViewAppIcon. All of this runs inside a try block. The catch block only logs the exception and its cause. RecyclerView reuses view holders, so when decoding fails the icon view still holds the bitmap from whichever item was last bound to it. That is the wrong-logo bug, and the existing comment even says the row keeps whatever image it already shows.

The simplest fix is to clear the icon inside the catch by calling setImageBitmap(null). I'll update the comment so it describes the new behaviour. A placeholder drawable would also work, but clearing the icon matches the request to show nothing, and it needs no new resource. Every failure case lands in the same catch, so clearing there covers them all.

A test should bind a holder with a valid logo, then rebind it with a null or malformed logo, and check that the icon drawable ends up empty.